View models across the app still extend a `BaseViewModel` alias that is just another name for androidx's `ViewModel` and adds nothing. This indirection confuses readers. Every view model, including `EventsViewModel`, should extend the standard androidx `ViewModel` directly, and the redundant aliases should go away.

Right now `EventsViewModel` imports `unnamed.BaseViewModel` and extends it. In the shared helpers file that name is only a typealias for `androidx.lifecycle.ViewModel`, next to a second alias, `ViewModelBase`. A comment there calls `BaseViewModel.kt` in pending a copy of androidx's class. So the type's behaviour is already androidx's, and the alias only hides that. I want to delete both typealiases, not keep them as deprecated forwards. Every subclass has to switch to importing `androidx.lifecycle.ViewModel`, or the build breaks, and that covers many feature view models as well as the saved-state and store holders. `SavedStateHandleHolder` also moves to the real `SavedStateHandle`.

In this file the change is just the import and the supertype. `viewModelScope` and the state flows keep working because the runtime class does not change. I still need to check for any leftover use of `ViewModelBase`. Several KDoc comments still mention BaseViewModel and will need updating later. The test is simple: the project compiles with the aliases gone, and `EventsViewModel` is still an `androidx.lifecycle.ViewModel`.